The page's getProduct call should return only the product id and currency code for a catalogue product. Today it also returns a price field that the page is not supposed to receive. The payment test still checks a price in the answer, so it needs to agree with the smaller contract. That contract should be pinned exactly, with no extra keys.

The bridge's getProduct handler builds a ParamMap with productid, currency and the SkuDetails price, then sends it back as the result. The payment test mirrors this. Its product helper builds SkuDetails with a price of '$0.99', and it compares productid, price and currency one field at a time. Once the handler no longer adds price, that test breaks. A field-by-field check would also let a stray key slip back in unnoticed.

I am dropping price from the product fixture and comparing the whole result JSON as a string, {"productid":"gold_100","currency":"USD"}. That locks both which keys appear and their order. The order follows the ParamMap insertion order, so it should be stable, though I probably want to confirm that ParamMap really keeps it. I am renaming the test to say id and currency. The subscription lookup for vip stays checked by productid, and the unknown-product case still gets back only the promiseId.